The presenter-provider factory for the "no subscription" screen cannot be constructed or obtained, because nothing sets its module and presenter provider. Dependency-injection wiring therefore cannot supply the screen's presenter factory. The factory should be buildable from a module and a presenter provider, matching how other generated factories are obtained.

The factory holds a NoSubscriptionModule and a Provider of NoSubscriptionPresenter as private fields. Its get() calls module.createPresenterProvider with presenterProvider.get(), then passes the result through Preconditions.checkNotNull. Nothing ever assigns those fields, so any instance would fail with a null module the moment get() runs. Component code can't reasonably build the factory with its dependencies either. I'll add a constructor that takes the module and the presenter provider and stores them. I'll also add a static create method that takes the same two arguments, because that is the usual entry point for component code to obtain factories like this.

I'm leaving the fields non-final to keep the change small, though they could be made final. The get() behaviour stays the same, so a null result from createPresenterProvider is still rejected by checkNotNull. The component that uses this factory probably needs a look, to confirm it calls create with the right arguments. A test should build the factory through create with a stub module and provider. It should check that get() returns what the module produces and fails on a null return.